When an attribute is still used by an attribute relationship, the drop is refused, but the error does not reliably name the kind of object that uses it. The type name comes out missing unless a separate text bundle happens to be loaded. The message should always read like "…because the attribute relationship City region uses it."

Right now getTypeText returns null whenever messageText has not been loaded. When it is loaded, it calls getString directly, which throws if the id is missing. The refusal message for dropping a used object probably builds its wording from this type text. So depending on what was initialised earlier, the user sees a missing type name or hits an unexpected exception instead of the refusal.

I will have getTypeText read from the mdapi resource bundle through loadResource on every call, so it no longer depends on setup order. A missing key will return null instead of throwing MissingResourceException. I prefer this to forcing callers to load messageText first, because every caller would then have to remember that step. In OCDatabaseXMLTest, after writing the XML, I will call db.drop(region). The test should expect an OCException and pin the exact message text.